Filter chips currently render with no label, because the chip label callback in app.callbacks has a constructor that ignores the FilterOption and an invoke that returns null. Each chip should show its option's key as text, so users can tell the filters apart.

Today ChannelContentLambda is only a placeholder. Its constructor takes a kind int and a FilterOption and keeps neither, and its invoke returns null. Any chip that uses it as label content draws nothing. Kind 2 is the only kind created, so I can ignore the kind argument and store the option in a field. In invoke I cast the first argument to the composer I.p_2. I follow the usual skip check: if the changed flags masked with 11 equal 2 and composer.G() reports it can skip, I call composer.U(). Otherwise I emit G.P1_2.b with option.key as the text, all other parameters at their defaults, and the default mask 131070. I return K2.Unit.a rather than null, because callers probably expect Unit.

The sibling restart lambdas and RowItemContent get the same treatment, so this one should match their style: final fields, a final class and an @Override invoke. RowItemContent passes a modifier and so uses mask 131068, while this label has no modifier. A test should show that a chip built from a FilterOption with a known key renders that key, and that the skip path emits nothing.